A project extension (prorrogação) record can hold only its id, start date, end date and the link to its project. There is nowhere to write down why the extension was granted or any other remarks. Users recording extensions want a free-text observations field stored with each one. It should be optional and should work everywhere the bean's other attributes already work: lookup by attribute name, setting by name (including from a string), path building for queries, the field list and the toString output. That way screens and data loading can read and write it the same way.

Today ProjProrrogacao carries dateFim, dateInicio and id as private fields, plus its projeto relation. The generic attribute machinery follows that set of fields exactly. Fields lists the names and returns them from values(). Relations offers ID(), DATEINICIO() and similar path builders. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString branch on equalsIgnoreCase of the name. toString prints each field. Any attribute not wired through all of these is invisible to code that works by name. A DB column alone would not be enough; the bean has to expose it in every one of these places.

I am adding a String field called observacoes. I thread it through each place the same way the scalar fields are handled. It gets a Fields constant and an entry in values(). It gets an OBSERVACOES() path builder in Relations. It gets branches in the getter and in both setters. It gets a line in toString. Finally it gets a fluent getObservacoes/setObservacoes pair, matching the other accessors that return this. I put it first in the field order, the same way the new fields on Atividade and ProjTarefa are added ahead of the existing ones. That keeps the classes consistent. I could hand-write a special case or store the remarks in some generic map, but both would break the pattern the rest of the model relies on, so I follow the existing shape.

Edge cases: in setAttributeFromString, id treats an empty string as null. For a free-text field I keep the raw value, empty string included, and do not trim it. Trimming or nulling would quietly change what the user typed. setAttribute casts to String, so passing some other type will throw a ClassCastException, the same as the other typed casts do. The branches are independent ifs rather than else-ifs, but each one matches a distinct name, so only one branch fires. The field is nullable, so toString will simply print 'null' when it is null.

The bean on its own is not enough. ProjProrrogacaoFieldAttributes needs an observacoes definition that is not mandatory and has type String, and it must be registered in createDefinitionsMap. Otherwise validation and UI code that read definitions will not know about it. The persistence mapping and the table schema probably need a matching column too, and I still need to look at those. Callers such as forms or exports that enumerate Fields.values() will pick the field up automatically.

A test should set observacoes by setObservacoes, by setAttribute and by setAttributeFromString, using different name casings. Each time it should read the value back through getAttributeNoGraphNavigation and getObservacoes. It should also pin down that an empty string survives unchanged. Further checks: Fields.values() contains "observacoes", Relations.OBSERVACOES() builds the expected path, toString includes the value, and the attribute definition reports the field as optional with type String.